The pro main banner manager no longer compiles against the updated routing, web launcher and banner libraries. Route building, opening H5 links and creating banner holders have to use the APIs those libraries now expose, so that banner taps keep routing and opening web pages.

Today the manager builds routes with RouteBuilder.factory.build(path) and opens H5 banners through WebLauncher.instance.open(activity, path, title). The upgraded libraries expose RouteBuilder.create and WebLauncher.open as direct calls, so I switch to those and keep the same arguments. The query parameters still get copied onto the builder through withString, and the jumpH5 branch still depends on fragment?.activity. A null activity therefore still skips the open. MZViewHolder is now generic, so createBannerHolder has to declare MZViewHolder<BannerEntity>. BannerViewHolder probably already binds BannerEntity, but I need to confirm that. The page adapter setup may need the type parameter too.

I'm not adding any wrappers or compatibility shims, because the library calls are already simple enough. Other files need matching updates as well. ProMainTeamAnimView now sets isSelected on its entries and uses a local R.color reference. A test should check that a banner URI with query parameters produces a route carrying those strings, and that an H5 banner opens with the right path and title.